Record parsing misbehaves in several related ways. With no block start X positions configured, computing a column's block fails with a null dereference instead of treating everything as a single block. Rows that share a column X position with the start row are merged into it anyway, because the overlap check never really compares the two rows. Columns already tracked as misaligned also end up placed twice. Header names that appear only in the last row are never found. Layouts should parse correctly in all of these cases.

Several faults sit in the same record-assembly flow. getBlockPositionForColumn loops over _blockStartXPositions.length with no null check, and the start-row code calls it unconditionally, so a layout without block positions fails right away. The natural meaning of "no block boundaries" is that every column is in block 0. I can get that by guarding the loop condition, so a null array simply means zero iterations and the method returns its initial 0. That is simpler than a separate early return or forcing every caller to supply an empty array. The stale comment saying the array must be non-null also needs to go.

The merge loop is the subtler bug. Both iterators walk mergedColumns, so every column matches itself and skipMerge is true for any non-empty list. The inverted test `if(!skipMerge) continue` then lets the merge run anyway, which means the X-position check decides nothing. My understanding is that mergedColumns holds the start row's columns and columns is the row being considered, though I should confirm that against the surrounding code. The intent is that if any column in the candidate row shares an X position with the start row, the two rows are kept apart. So the inner iterator has to walk columns, and the guard has to skip when skipMerge is true.

In the row-by-row positioning pass, columns that misAlignedDataRowMap records for a row are placed by those maps later. They are still in _recordList, though, so they are positioned a second time. I want to remove them from _recordList.get(i) before the pass builds its merged list. It is worth checking that nothing afterwards expects those columns to still be in _recordList for that row.

The header search runs `i < count` starting at 1, which suggests rows are numbered 1..count, so the last row is never read. It should be `<=`. Tests should cover a layout with null block positions, two rows with a shared X position that stay separate and rows without one that merge, a misaligned column that appears only once in the output, and a header that exists only in the final row.